On the salary detail screen, a failed "load more" loses records. If pulling up for the next page fails, for example on a network error, the next successful pull-up fetches the page after it, and the missed rows never appear until a full refresh. If the screen's first load fails and the list is empty, pulling up for more can crash the screen instead of showing what comes back. Pull-to-refresh also empties the backing list without telling the list view. Paging should survive failures without dropping rows or crashing.

Today loadMoreMonthData adds step_size to skip_num before it sends the request and puts the new value in "skipNum". The comment there says this is deliberate and that nothing rolls it back on failure or on an empty page. onFailure only stops the refresh indicator. So when a page request fails, skip_num already points one page further on, and the next pull-up asks for the page after the lost one. Those rows stay skipped until a pull-down refresh. The cause is the early advance combined with no undo. I'll keep advancing up front, because the request body is built from it, and subtract step_size in onFailure. A retry then asks for the same page. The empty-page case stays as it is, and I'll reword the comment to describe exactly what now happens.

The second problem is in merging a loaded page. The code reads mDatas.get(mDatas.size() - 1) to compare months and decide whether to insert a month title. The comment admits this relies on mDatas being non-empty. If the first load fails, mDatas is empty, and a pull-up that succeeds hits get(-1). I'll wrap the month comparison in a non-empty check. With nothing before the new rows there is no previous month to differ from, so no title gets inserted in front of them. The later mDatas.addAll(moreList) is unaffected.

Third, the pull-down handler clears mDatas and resets skip_num, then reloads. The adapter isn't told until the reload finishes, so the ListView can lay out against a list that has changed without notice. That probably risks the usual adapter-changed crash and stale rows if the reload fails. I'll call historyDetailAdapter.notifyDataSetChanged() right after the clear. The clear and the reset of skip_num still happen together, as the existing comment requires.

A test should cover these paths. From a first page of 10 records plus its month title, a failed pull-up followed by a successful one should give 13 rows with nothing lost. Opening the screen while the server fails and then pulling up must not crash, and should show the two records that come back. After a pull-down refresh, the failed-then-retried pull-up should again give 13 rows.